When a user sets a sound as their notification tone on the detail screen, the app still queues a reminder nudging them to set a notification tone. They have just done so, so the reminder should be cleared instead. The scheduler's entry points should also follow one consistent naming style, so each notification's schedule and cancel calls are easy to find and pair.

In `DetailFragment`, the `RingSetType.RingType.NOTIFICATION` branch calls `setNotificationSet(true)` and then `NotificationScheduler.scheduleNotificationSettingReminder(context)`. That is backwards: once the notification tone is set, any pending "go set your notification sound" reminder should be cancelled, not scheduled. I am replacing that call with a cancel of the setting-ring notification. I also want the scheduler API to read as matched pairs, such as `scheduleNotify…` and `cancelNotify…` for the 7-day after-ringtone reminder and the setting reminder. So `scheduleAfterSetRingtone` and `scheduleSettingReminder` take names in that pattern, with the same arguments, including `SplashActivity::class.java` and the `true` flag.

Callers elsewhere move with the renames. `AppOpenAdManager` now uses `cancelNotifyIAP30mAfterUsingApp`, and other call sites probably need the same sweep. I still need to confirm that cancelling when nothing is pending is harmless. The guard around the setting reminder, `!isSettingReminderShown() && !isSettingReminderDisabled()`, stays as it is. A test should check two things: after setting a notification tone, no setting reminder is left pending, and the setting reminder is scheduled only when both preference checks pass.